The network callback adapter that forwards connectivity events to the VPN service and its monitors no longer fits the rest of the project. It still depends on a desugared runtime's Objects class, on a main-thread handler obtained through an action-bar helper, and on a settings field of the ad settings holder that the project probably no longer provides under that name. It should build against the project as it stands while behaving as before: availability changes still reach the main thread, and observers still hear about connectivity changes only when the connectivity-updates flag is on.

Right now the adapter dispatches on a type code. For availability (case 3 on both the available and the lost paths) it posts an AvailabilityNotifier, with true or false, through ActionBarHelper.mainHandler(). For the ConnectivityObserver case it reads AdFlags.CONNECTIVITY_UPDATES from AdSettingsHolder.instance.settings, casts the result to Boolean and calls onConnectivityChanged only when it is true. It also imports Objects from the j$.util package. These three references are what tie the file to pieces that probably don't resolve any more: the holder's map seems to be exposed as flags now, and the plain java.util.Objects is what the rest of the code would use.

For the handler I could add a shared static main-thread handler somewhere and call it, but the neighbouring classes (MainExecutor, ClipboardBlocker, CascadingMenuPopup, ActivityRecreator) each build their own Handler on Looper.getMainLooper(). So I'll build one at the post site the same way. Posting through a fresh main-looper handler still runs the notifier on the main thread, so the comment about not running on the callback thread stays true. Availability changes are rare, so allocating a handler per event doesn't matter.

The flags lookup keeps the same Boolean cast, so its behaviour is unchanged. I still need to check that AdSettingsHolder really exposes flags with a get that takes AdFlags keys, and search for other callers of ActionBarHelper.mainHandler() and of the old settings field in other files. A test should pin down that an observer gets onConnectivityChanged(true) on available and onConnectivityChanged(false) on lost when CONNECTIVITY_UPDATES is true, and no call when it is false. It should also check that the availability case delivers the notifier with the right boolean on the main looper.